The AP list model in fenbevel.minmode.model is named ApListModel2. The numeric suffix says nothing about its role. Give it a descriptive name that fits its min-mode presenters and interface, IMinModeApListFragmentModel, so readers can find it and understand what it does. Behaviour must not change.

NewApManagePresenter creates an ApListModel2 in its constructor and stores it in mModel. Every request method uses that field: the shop AP list, delete and modify. MinModeApListPresenter does the same. Because the class name is ApListModel2, readers have to guess what the "2" means and how it differs from any other AP list model. I'm renaming it to MinModeApListModel. That matches MinModeApListPresenter and the IMinModeApListFragmentModel interface it implements. A subclass or wrapper would leave two names for one thing, so a straight rename is better.

Other files reference the class and have to change with it. ApFilterCallback, FitApInfoCallback and ShopDeviceCallback take it as their enclosing instance and call its static helpers parseApList, parseBeanFallback and requestFitApPage. ShopHealthLocationFragment.fetchFitApList also constructs one. I also need to update the header comment in this file. A compile check across the project should catch anything I miss. Reflection or string-based lookups of the old name would not be caught that way, so I should search for those, probably in proguard or config files. No new tests are needed, because behaviour is unchanged. The existing presenter tests should still pass.